The app still declares server calls for the old GDPR consent flow: fetching the privacy status, accepting privacy types, and loading the vendor list. There is also a geo-IP helper for the suggested region. We want these GDPR endpoints and that wrapper gone, so the REST layer carries only what the app still uses. The suggested-region endpoint itself remains available.

The Retrofit API interface declares three GDPR calls. `getPrivacyStatus` does a GET on app/gdpr, takes a Cache-Control header and returns the raw `Response` so headers can be read. `acceptPrivacy` POSTs a form field "types" to the same path. `getGvl` fetches a `GvlModel` from app/gvl. The GDPR code is being dropped, so I'm deleting all three declarations. Their imports have no other users here and go too: `GvlModel`, `PrivacyStatus`, `retrofit2.Response` and `retrofit2.http.Header`. `Field` and `FormUrlEncoded` have to stay, because other form endpoints still use them.

In `GarlaVelRestRequestRx`, the `GeoIp` object only forwarded `suggestedRegion()` to the API, and its `Region` import goes with it. I'm leaving `suggestedRegion` on the Retrofit interface rather than removing the endpoint, since something else may still call it directly; that needs a check. Callers of the removed methods, probably in the privacy/gdpr package, have to be deleted in the same pass or the build breaks. So the key test is that the project compiles with no remaining references to `PrivacyStatus`, `GvlModel` or `GeoIp`. The remaining endpoints, for example `collectStats`, should behave as before.